When the CMS sends an update command over the WebSocket, the activity handles it with an inline lambda that launches a coroutine on the main dispatcher through an unchecked cast. I want it handled by a dedicated callback object, like the reload and restart handlers, so the update flow reliably shows its progress UI.

Right now, inside the token check, onPlaylistReload and onRestart are already wired to SocketCallback instances. onCmdUpdate is different. It is an inline lambda that calls lifecycleScope.launch on Dispatchers.Main and passes ShowUpdateProgress(this, ver, url, null) as the block, force-cast to a suspend CoroutineScope extension. That cast is unchecked, so a type mismatch would probably only surface when an update command actually arrives. The lambda also swaps the argument order (url, ver into ver, url), which is easy to get wrong.

I'll point onCmdUpdate at a callback object built with the activity and a selector of 0, imported under the local alias CmdUpdateCallback. It is cast to (String, String) -> Unit, which matches the handler's two-string shape, and the ShowUpdateProgress import goes away. The class behind CmdUpdateCallback lives elsewhere, so I still need to check there that case 0 launches the progress flow on the main thread with url and version in the right order. A test should fire onCmdUpdate with a known url and version and confirm the progress UI gets exactly those values.